The server-ID request's error handler and the device-ID fallback paths still use bare literals. The failure code passed to the server-ID callback is picked from -1, -2 and -3 according to the error code, and the Base64 encoding of error text passes a raw 0 as its flags. Readers cannot tell what these numbers mean, and the failure values can drift from the error codes the rest of the provider reports. I want these spots to use the existing named error codes and the named Base64 flag, with no change in the values callers receive.

In the `onError` override for the server-ID request, the code saves the request body and URL through `ReportStore`. It then sets a local `failCode`, which starts at -3. Error codes 0 and 1 change it to -1, and codes 2 and 3 change it to -2. After that it hands the value to `VivoAntiFraud.getServerIdCallback()` when a callback is registered. Elsewhere, in the device-ID lookup, three catch paths build a fallback string from an unreadable decrypted prefix followed by `Base64.encodeToString(..., 0)` of the exception text. Nothing is wrong functionally. The trouble is that the literals hide intent, and the callback codes are written as magic numbers instead of tying them to the error codes the provider already has.

My plan is to replace -3, -1 and -2 with `ERROR_FAILED`, `ERROR_UNKNOWN` and `ERROR_RETRY`. These are probably already reachable from this class, perhaps through the `Identifier` or `IdSource` interface. I still need to check where they are declared and confirm that `ERROR_FAILED` is -3, `ERROR_UNKNOWN` is -1 and `ERROR_RETRY` is -2. If any value differs, this stops being a pure readability change, because it would alter what callback consumers receive. For Base64 I will use `Base64.DEFAULT`, which is Android's name for flag value 0, so the encoded output is unchanged.

I am keeping the switch as it is and not moving the mapping into a helper or a lookup table. It is small, it lives in one place, and a restructure would widen the change for no gain. The control flow stays exactly the same. Code 2 and 3 still fall off the end of the switch without a `break`, codes outside 0 to 3 keep the default failure value, and the decrypted prefixes and report-building calls stay as they are.

Nothing else should need to change, provided the constants resolve without a new import. A test should pin down the callback value for each error code: 0 and 1 give the unknown code, 2 and 3 give the retry code, and any other code gives the failed code, with those codes equal to -1, -2 and -3 respectively. A second check should confirm the fallback strings are byte-for-byte identical for a fixed exception message.